Our data-binding classes carry numbered, meaningless names such as WithdrawalBinding2, SportItemBinding4 and LiveDetailsBinding3. These names say nothing about which layout they bind. The withdrawal list adapter still points at one of these. Binding classes should be named after the layout they inflate, and the adapter should follow, so readers can go from code to layout without guessing.

Right now OnlineWithdrawalAdapter inflates its rows through WithdrawalBinding2 and keeps that type as the field and constructor parameter of its WithdrawalViewHolder. The concrete WithdrawalItemBinding extends WithdrawalBinding2 as well. The numbered suffix is unclear and has no meaning. The layout it inflates is item_withdrawal, so the base binding should be ItemWithdrawalBinding, the name data binding normally derives from that layout. It holds the same imageView and cardView, and its inflate goes through ViewDataBinding.inflateInternal with R.layout.item_withdrawal. I'm renaming rather than adding an alias subclass or leaving the old class around, because keeping both names would bring back the confusion.

In this adapter the change is only a type swap: the import, the local in onCreateViewHolder, the holder field and the holder constructor. The click listener logic and the SimpleListAdapter contract stay the same. WithdrawalItemBinding has to extend the new base, or the cast inside inflate fails at runtime. The same cleanup goes for SportAdapter (ItemSportBinding) and MatchDetailsMainFragmentBinding's headerView. Any other references to the old names still need a search before the old classes go. A test should inflate a withdrawal row and check that the returned binding is the concrete subclass, with imageView and cardView non-null.